The text search view model does not fit with the code around it. Its LiveData holders (history keywords, current query, search results, errors, result items, the ObdaLia detail and results, and book results) are private and reachable only through hand-written getter functions. The textbook cache calls do not go through `TextbookCache`'s shared instance. I want the view model to build against the current `TextbookCache`. Java callers should keep using the same `getX()` names, including `getResultItems()`, and Kotlin callers should be able to use plain property access. Search, history and caching behaviour must stay exactly as it is.

Right now every LiveData in the view model is a private `MutableLiveData` field. Each one has a one-line `fun getX() = x` accessor near the companion object. One field, `resultItemLiveData`, does not match its accessor name `getResultItems()`. Inside the RxJava `map` on `Pb_In_Service.textSearchRxJava`, the code calls `TextbookCache.clearAll()`, `setChapterVideos(...)` and `setTextbooks(...)` as if they were static members. Those calls probably need to go through `TextbookCache.INSTANCE`, because the cache is reached through a shared instance. Other files in this batch also go through an `INSTANCE`, for example `StorageUtils.INSTANCE` and `BitmapUtils.INSTANCE`.

For the LiveData, I could keep the explicit getters and only fix the cache calls. But public Kotlin properties are the more natural way to expose these. I can't simply make the fields public and keep the functions, though. A public `val historyKeywords` already compiles to a JVM `getHistoryKeywords()`, and a hand-written `fun getHistoryKeywords()` with the same signature would clash at the platform level. So the explicit accessors have to go.

Renaming `resultItemLiveData` to `resultItems` lets its generated getter be `getResultItems()`, so Java call sites keep the name they already use. The inferred return types of the old accessors were the `MutableLiveData` fields themselves, so callers get identical types. The `emptyItems` list in the companion also becomes public alongside `getHistoryItems()`. It stays a single shared instance, as its doc comment says.

There is one edge case I need to keep intact. In the `map` block, the code uses `postValue` for `obdaLiaResults` and `bookResults` because it runs off the main thread. That stays as it is; I am not touching the threading, the `LruCache` of 10 history keywords, or the order in which items are added to `resultList`. The cache is still cleared before being refilled, just through the instance.

Beyond this file, I still need to check the Kotlin call sites. Anything calling `viewModel.getSearchResults()` from Kotlin has to switch to property syntax, because Kotlin does not let that call resolve to a Kotlin property's getter. I also need to confirm that no caller relied on the old private field name `resultItemLiveData`. A test should check a few things: after a search, the observers of `searchResults`, `obdaLiaResults` and `bookResults` receive the same values as before; `TextbookCache` holds the chapter videos and textbooks from the response; and `getHistoryItems()` returns the same shared empty list each time. A compile of the Java callers will confirm that the generated getter names match.